BannerViewPager crashes when it is created in code with only a Context, or with the three-argument constructor. Only the inflation constructor records the host activity, so dpToPx and setImages fail. Every constructor should give a working view.

Right now only the (Context, AttributeSet) constructor assigns activity by casting the context to Activity. The (Context) and (Context, AttributeSet, int) constructors just call super and leave activity null. The comment on the attrs constructor admits this: dpToPx and setImages depend on activity and break when the view is made any other way. So a banner built programmatically, or through a subclass that passes a defStyleAttr, can't be used.

The smallest fix is to set activity in the other two constructors as well, the same way the attrs constructor does. I could chain the constructors to one another, but each one calls a different super overload. Assigning the field directly in each keeps the super call each overload already makes. I also need to update the comment so it no longer says the other constructors leave activity null.

The cast still assumes the context is an Activity. A ContextWrapper or an application context would throw ClassCastException. That limit existed before this change too. A test should create the view with each constructor from an Activity context, then call dpToPx and setImages, and expect no failure.